When a progress bar is partially scrolled or clipped (non-zero posX/posY), its tiled track and fill images are drawn at the unshifted position. Meanwhile the clipped content is drawn shifted, so the bar looks misaligned inside its bounds. The tiled images should scroll with the rest of the widget.

In this branch of ProgressBar, drawClipped already receives posX and posY, so the clipped part accounts for the scroll offset. The loops that follow do not. They tile trackImage across the width and fillImage up to fillWidth, but they place each tile at x + offsetX + i and y + offsetY, plus fillOffsetX/fillOffsetY for the fill. They ignore posX and posY completely. Whenever the bar sits at a non-zero scroll position, the tiles stay put while everything drawn by drawClipped moves, and the two layers come apart.

The fix is to subtract posX from the horizontal coordinate and posY from the vertical one in both tile loops. That matches how the clipped path treats the position. The loop bounds, the overflow trimming and the anchor value 20 stay the same, so only the placement moves. A test should scroll a bar by a known posX/posY and check that the track and fill tiles land exactly posX/posY away from where they land at zero scroll.